The theme page test still builds the keyboard on a bare Application and sets up the app context and user-agreement state by hand. That no longer matches how the keyboard comes up: its services now start only once the user has agreed and the app has fully started, and the theme list is no longer loaded when the theme manager first reads the configuration. The test should follow the real start path, with the app started as a user would start it and its backend reachable, so that it still proves night following, picking, duplicating and image-based custom themes.

Today ThemeFragmentTest runs under @Config(application = Application::class), so the project's real application class never runs. The test body fills that gap itself. It takes the context from ApplicationProvider, calls AppContext.init, AppCompliance.initPreferences and AppCompliance.agreeUserAgreement, and then shows the keyboard. That worked while ThemeManager.init did its own reloadThemes. I am taking that call out of init, so init now only records isNight and picks a theme. Themes will be loaded somewhere on the real start path instead, and the keyboard's services only start after the agreement and the app start. A hand-built setup on a plain Application would skip that path, which leaves the theme list unloaded or the services not started.

So the test should start the app the way the login and splash tests do. I'll call Screens.startApp() and take the context from StartScreen.app. I could keep the manual init and just add a reloadThemes call in the test. That would let the test pass while checking a start sequence the product never runs, and it would break again the next time startup gains a step. Relying on the real start also lets me drop the @Config application override and the AppContext, AppCompliance and ApplicationProvider imports.

Starting the app for real brings in two needs. First, startup probably talks to the backend, so the class needs a BackendServer up for the whole run. I'll start it in a @BeforeClass through StartScreen.startBackend(), keep it in a companion lateinit, and stop it in @AfterClass. Second, the splash tests run under the ShadowLooperCrashCatch shadow, probably so that an exception thrown on a looper surfaces as a failure. I'll add that shadow to @Config here too.

There is an ordering hazard as well. The keyboard's first resource check runs on its own threads and empties the external files dir before a download. Custom themes live in that dir. If the test creates a custom theme while that check is still in flight, the theme could be wiped and the later asserts would fail only some of the time. After showing the keyboard I'll call StartScreen.waitFor(3_000) { false }. Since its condition never holds, it simply waits the full bound and gives that background check room to finish. It is crude, but the test has no clear completion signal to wait on, and waiting before the night and day checks costs little.

The startedForResult helper also needs to get stricter. It currently takes a class name, and a null name means "accept the next started intent". With the real app running, more activities may be started for result on the same activity. The null case for the image picker is then fragile, because it could hand back whatever came first. I'll change the helper to take a predicate over the Intent. The editor launch matches when the component's class name is CustomThemeActivity. The picker matches when the action is Intent.ACTION_GET_CONTENT. The helper keeps skipping entries until one matches, and the existing assert on the picker's action stays as a check.

The test should still pin down the same behaviour. The keyboard colour follows night and day through onConfigurationChanged. Picking and duplicating themes works on the theme page. A chosen image is cropped to the keyboard's shape and becomes its background. What it adds is the guarantee that all of this holds on the real start path, now that ThemeManager.init no longer loads themes. One thing still needs a look: whether the three-second wait is long enough on slower machines.